When the tax-rate sync input does not begin with a JSON array, the import crashes instead of failing cleanly and recording that the master sync did not succeed. The compiled insert statement is also never released after an import. Malformed input should be handled like any other parse failure, with no resources left open.

Right now the method calls reader.beginArray() before mDb.beginTransaction(), but the finally block always calls mDb.endTransaction(). If beginArray() throws because the payload is not an array or the stream is bad, no transaction has been started. endTransaction() then runs with nothing to end, which probably throws from inside the finally and hides the original error. The handler that calls myPreferences.setMasterSyncSuccess(false) may still run, but the method never gets to return syncProcessed. Separately, stmt from compileStatement is never closed, so every sync leaks a statement.

I could guard endTransaction with a flag, but it is simpler to start the transaction before the first read. Then every path that reaches finally has a transaction to end. I also close stmt in finally, after endTransaction, so it is released on both success and failure. The compileStatement call stays outside the try, as it is now. A test should feed input that does not start with an array and check three things: the method returns without an unexpected exception, the master-sync-success preference ends up false, and a valid array still inserts its rows.